Recording size limiting on 4G does not work: the folder watcher compares the wrong kind of path, reads the size as text, and the limit is 3.5 MB rather than the intended 3.5 GB. The live-type dialog starts a broadcast as soon as it opens, before the user picks a category. The HTTP server never starts after the IP lookup, and the saved background-recording preference is ignored. Detaching the camera leaves stale state behind. I want recordings capped at 3.5 GB when the 4G restriction is on, live streams started only by an explicit choice, and the saved settings honoured.

The size check in `SDCardFileObserver.onEvent` cannot fire as written. A FileObserver reports the changed entry's name relative to the watched folder, but the MODIFY branch compares that name with the full `RtpService.recordPath`. It then calls `FileUtils.getSize(File(path))` on the bare name and parses the result with `toLong`, and the catch swallows any failure. On top of that, `SIZE_4G` is 1024 × 1024 × 3.5, about 3.5 MB. If the check ever matched, it would stop a recording almost at once. I will compare against `File(RtpService.recordPath).name`, read the size with `length()` on the full path so it is a Long, and set the limit to 1024 × 1024 × 1024 × 3.5 bytes. The Long-to-Double comparison is fine at that size.

The watcher also has to watch the folder that recordings go to. Right now onCreate points it at `Environment.getExternalStorageDirectory()`, and a FileObserver does not recurse, so files in subfolders never report. I will use `sd_path` when `is_route` is set and the public Downloads directory otherwise. Whether recordings really land in Downloads still needs a check against `RtpService`. A related fix is in `handleMessageEvent`, which matched the literal string "RtpService.recordPath" instead of "recordPath", so the observer never learned the record path. The inline `when` in `Event` already overlaps with that extension, so `Event` should simply delegate to it rather than keep two copies of the dispatch.

For live streaming, `showLiveDialog` calls `openLive(typeId, liveDialog)` right after it picks a default type, so just opening the dialog starts a broadcast. I will drop that call and let the grid's item click start the stream, and change `selectItem` to start as false. That flag probably marks whether the user has made a choice, which should be checked before the final version. Stopping a stream from the toggle should go through `stopLiveDialog` rather than calling `RtpService.stopStreamAndReocrd` directly, so the dialog state is cleaned up as well.

`initHttp` only logs the IP and never starts the server, so I will call `startHttp()` there. The server's port will come from `getSetting().http_port`, no longer 8080. `getDefaultSetting` will load `backgroundRecord` from `isBackground`, because otherwise `stopCamera` always stops recording on detach. `stopCamera` itself will run under `errorMainContext`. Inside the coroutine it will stop the camera work, release the client and pull the device out, replacing the old `showNoCamera`, `RtpService.pause` and `updateCameraDialog` calls, which left the client attached.

The remaining changes are smaller. The stop-record filter reset will pass an explicit index to `setFilter`, which I need to check against the GL interface. Photo capture will keep its 300 ms delay but run as a named runnable that gets the directory and file name separately. The click handlers for the toolbar buttons, the preview video, the brightness seek bar and the bottom dialog's live entry will become named listener objects that hold a reference to the fragment, apart from the preview video's, which holds the video view and the play icon. The settings gear will move to `mCameraSetting`, so `mSetting` can take its new role.

Tests should pin down the following. The observer must react to a MODIFY whose path is the recording's file name, must not react to other names, and must trigger only above 3.5 GB while `is4g` is on. Opening the live-type dialog must not start a stream until the user taps an item. The HTTP server must start after the IP lookup on the configured port. With `isBackground` saved as true, detaching the camera must leave recording running.